When a process definition extends another (through its extends location), the loaded result is the child definition after it has been extended with the base. What is wanted is the base definition, with its nodes taking the child's actions and transitions, as the definition that gets loaded. Otherwise the inherited structure does not come out as expected when extension is used. A definition that extends nothing should load unchanged.

Right now extendsProcessDefinition resolves the extends location, recurses so the whole chain of bases is processed first, then calls processDef.extend(extendedProcessDef) and returns processDef. So the object the caller gets is the child. The intended meaning is the other way around: the base is the frame, and the child adds actions and transitions to the base's nodes. The result that should be loaded is therefore the extended base. The least intrusive fix is to keep the extend call as it is and return extendedProcessDef from the branch. Definitions with no extends location still return processDef. I am also updating the Javadoc and the inline comments so they describe what is returned. A cycle in the extends chain still does not terminate, and the comment still says so.

I'm not redesigning extend itself. I still need to check that extend really changes the base's nodes in place, adding the master's actions and transitions, rather than only changing processDef. If it only changes processDef, returning the base would drop the child's additions. Callers that store the result under the child's name or id probably need a look, because the returned object now carries the base's identity unless extend copies it across. A test should load a two- or three-level chain. It should check that the loaded definition has the base's nodes with the child's actions and transitions added. It should also check that a definition with no extends comes back as the same object.